The debug overlay's toast loop in DebugScreenDisplay relies on a package-private toast type that the debug package cannot reach. It also calls a draw method name the toast type does not have. Toasts should draw and clear from the overlay using the shared toast class so debug builds compile again.

DebugScreenDisplay walks its toasts list each frame and calls paint(gl, i) on every entry. It removes an entry and steps i back when the call returns true, so the toast after a removal is not skipped. The shared ToastMessage in com.taltavik.ext_gamemanager.debug is a different package from this class. It exposes render(PolygonSpriteBatch, int), which returns true once the duration has passed, and it is being made public and moved onto GameManager and platform Bitmap helpers. So I import that class and call render instead of paint. The return-value meaning and the removal bookkeeping stay exactly as they are.

I still need to check that toasts holds ToastMessage elements, and that gl is a PolygonSpriteBatch. Any local toast type with a paint method should probably go. A test should stack several toasts with different durations. It should confirm they are offset by index, fade out, and are each removed once they expire, with none skipped when adjacent ones expire in the same frame.